The player-time labels across the editor screens are formatted through a helper called `v.b` in package `d.u`. The name says nothing about what it does, so readers have to look it up. The helper should get a descriptive name that says it formats a millisecond position as a time label, and every caller should use that name.

In the slow-motion listener, `onPlayerStateChanged` only acts on the ended and ready states, and in the ready state it passes `player.getCurrentPosition()` and `player.getDuration()` into `v.b`. The two results go into `currentTimeView` and `endTimeView`. Unlike several other screens, this one applies no `playbackSpeed` scaling. The behaviour is fine; the name `v.b` is the problem.

I'll rename the class to `AppUtils` and the method to `formatTime`, keeping the package `d.u`. I'm doing a plain rename rather than adding a wrapper next to `v.b`, because a wrapper would leave two names for the same thing. The rename has to reach every call site at once or the build breaks. That covers the sticker, text-sticker, filter, multi slow-motion and editor listeners, plus the progress runnables, including the ones that use the fully qualified `d.u.v.b` with no import. I still need to look for any other users of `v.b` in the project. No call should change its arguments, including the speed scaling where it exists. A test should confirm that the same millisecond values produce the same label text as before.